When the app starts and the user-info request fails (for example the server answers with "服务器繁忙"), the startup screen gets stuck: nothing handles the failure, the progress indicator stays up, and the app may crash. Startup should instead recover, hide the progress, tell the user "获取信息失败", and take them to the login screen so they can continue.

Each presenter that loads the user (the two AccountPresenter classes and UserSessionPresenter) subscribes to UserService.getUserInfo with only a success consumer: saveUserInfo, handleAccountInfo or onUserInfoParsed. An RxJava error with no onError consumer goes to the global error handler, which probably crashes, and the progress view is never hidden. The token-check onSuccess callbacks also call view.onHideProgress() without checking view, so a late result after detach can throw. I add an error consumer to each subscription that returns early if view is null, hides the progress and shows "获取信息失败" through that presenter's own view method (showInfo, showMessage or showDetailError). I also put null guards at the top of the onSuccess callbacks. Handling this per presenter, not with a global Rx error hook, keeps each view's own way of showing messages. I still need to check that this message path really leads InitActivity to LoginActivity.

In the message module I pin this down with a test. The stub server returns statusCode 1 for pmanage2/getUserInfo. I store an HttpToken that expires an hour ahead, so an expired token cannot be what causes the redirect. Then I start InitActivity and wait until the next started activity is LoginActivity.